When the select dialog is confirmed, the caller only gets the text of the chosen entries. It cannot tell which first-level index was picked, or whether a one-level or two-level list was confirmed. Callers need that index and distinction to act on the choice without re-looking up the strings.

Today the confirm click in CommonSelectDialogFragment reads getOneSelect() and getTwoSelect() from the picker and hands both strings to onDialogClickListener.onConfirm, then dismisses. Nothing reports the picker's position. Nothing separates the one-level case from the two-level case, so a one-level caller still receives a second string it must ignore. I don't want to change the onConfirm signature, because existing callers probably implement it. Instead I'll add an optional second listener, set through a chainable setter like the existing one. It gets called right after onConfirm and before dismiss. It is told onOneSelect or onTwoSelect depending on isShowTwo, and both carry picker.currentPos.

The listener is nullable, so dialogs that never set it behave as before. onTwoSelect returns a Boolean meant to say whether the caller handled it. For now I ignore the result and dismiss anyway. currentPos is described as the first level's index, which should be checked in the picker. A test should confirm with and without isShowTwo, check that the right callback fires with the expected position, and check that onConfirm still runs first.